Every Robolectric test that talks to the fake Moxie backend starts its own MoxieServer, points HttpConfig's host at it, and stops it in an @After method. This setup is repeated across many test classes. We want one shared way to get a running test server, so tests stop duplicating server lifecycle and host wiring.

Right now each test's setUp calls MoxieServer.start(0), then HttpConfig.INSTANCE.setHost(server.baseUrl()), and a matching tearDown calls server.stop(). The same three lines appear in Effects2DViewModelTest, FormulaConverterTest, HairStyleViewModelTest, LoginPresenterTest and others. I plan a single TestServer.start() in the test package that returns the MoxieServer and also sets the HttpConfig host. Tests still hold the server field, because some of them call baseUrl() or smsCode() on it. Since start() handles the lifecycle, the per-class @After tearDown goes away, along with the imports of HttpConfig and After. The way TestServer reuses or resets the server between tests still needs a look.

HairConfigRepoTest is the edge case. It stops the server partway through a test to simulate an outage. With a shared server, calling server.stop() directly could leave the shared server stopped for later tests, so that test should call TestServer.down() instead. A test should pin down two things: after down(), a forced fetch returns null and the stored config is unchanged, and the next test's start() gives a working server again.